In the password-policy activities, the method that colours each character of the generated sample password is called `syncDevice`. That name suggests it pushes the value to a device, and comments at its call sites repeat this. Readers are misled. The method should be named for what it actually does.

`syncDevice` in `LxiSetPolicyModifyPasswordActivity` builds a `SpannableStringBuilder` and applies `ForegroundColorSpan`s so that the password's characters show in different colours. Its Javadoc says as much. Nothing in it syncs anything. Every seek-bar listener, check listener, refresh click listener and shake handler calls it right after `et_show_pass.setText(...)`. Some of those callers have comments claiming the device now sees the new value, which isn't true.

I'm renaming it `colorizePassword` rather than leaving the name and fixing only the comments, because the name itself causes the confusion. It is package-visible and `final`, so the callers to update are the classes in this package that call it. The same goes for the twin in `LxiSetPolicyActivity`. The comments there also need to say "coloured" instead of "synced." The unrelated count helpers also named `syncDevice` should get their own accurate names, probably `countCategories`. Behaviour stays the same, so a build that compiles with every call site updated is the main check.